The widget update service logs the number of widget IDs by wrapping each count in an explicit String.valueOf call before concatenating it into the message. That call is redundant noise. The log lines should read more simply while printing the same messages as before.

In UpdateWidgetService1, two Log.w calls under the LOG tag report how many widget IDs there are. One is the "From Intent" count, appWidgetIds.length. The other is the "Direct" count, directWidgetIds.length, taken from widgetManager.getAppWidgetIds for the provider's ComponentName. Each int is passed through String.valueOf before being joined to a string literal. Java's string concatenation already converts an int operand to its decimal text, so the explicit conversion does nothing. It is the kind of call static analysis usually flags as unnecessary.

I'll drop String.valueOf and concatenate the lengths directly. That is simpler than reworking the messages with String.format or adding a separator. Changing the text would alter output that someone may be grepping for in logcat. Since the printed strings stay byte-for-byte identical, nothing else needs to change. No test is really warranted beyond confirming that the service still builds and logs as before.